Several callback handlers keep one-use temporary locals that only carry a value into the next call. Examples are the JSON string built before parsing bills or payment methods, and the error code and info copied before a toast. This clutter makes the handlers harder to read. The code should be tidied with no change in behavior.

In ActionCallback, case 13 turns data.getRows() into a JSON string with JSON.toJSONString and keeps it in jsonString. The next statement parses it into a list of BillBean with JSON.parseArray, and jsonString is never read again. The default branch does the same with data.getData() into jsonData for MyPaymentMethodBean. I plan to inline both intermediate strings straight into the parseArray call. Order of evaluation stays the same: serialize first, then parse. The null check on billBeans and the null-or-empty check on paymentMethods are untouched. NetUtil.dismissProgressDialog still runs before parsing.

I am leaving the variables that hold the parsed results. They are read several times afterward, so inlining them would hurt readability. The same cleanup applies in the related files: the userID local in RedPackageGroupCallback, the externalFilesDir local in ApkDownloader, and the copied errorCode/errorInfo locals in LoginErrorRunnable. A test should confirm that the parsed lists and the toast text are the same as before for the same input.